The profile-update callback in ProfileNWer does nothing useful today. Its onSuccess and onError methods are declared native and have no Java bodies, so nothing happens when a profile save succeeds or fails. After a save succeeds, the locally stored user's nickname should be updated and persisted. Listeners should learn the outcome, and any open zone screen should show the saved profile. A failure should be reported to listeners as well, so the UI doesn't wait forever.

Right now ProfileNWer$1 extends the raw ObjResultCallback and declares three native methods. The first is onError(Call, Throwable). The second is a typed onSuccess overload that takes a ZoneUserEntity. The third is the raw onSuccess(Call, String, Object) override. None of them has a body, so a profile update has no visible effect. I'm giving them Java bodies that post EventBus events, the same way the sibling callbacks (ZoneUserCallback, the video callbacks, AvatarIconCallback) are being filled in. On error I post an UpdateZoneUserEvent with a null result and the throwable. On success I copy result.getNick_name() into UserManager.getInstance().getUser() and call saveUser() so the stored user stays current. Then I post an UpdateZoneUserEvent with the result. I also post a GetZoneUserEvent(result, false, null), the same shape ZoneUserCallback posts for a network fetch, so an open zone view refreshes without fetching again.

The raw override is the method the base type actually calls, so it has to cast the Object to ZoneUserEntity and hand off to the typed overload. Otherwise the typed logic never runs. A wrong payload type would throw ClassCastException, and a null result would throw NullPointerException on getNick_name. I probably need to check whether the server can return success with an empty body. The success path also assumes UserManager already holds a logged-in user. A test should pin down three things: a success saves the nickname and posts both events with the result; an error posts only the UpdateZoneUserEvent carrying the throwable; and calling through the raw Object signature reaches the typed logic.